Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 17, 16, 14 and 11. That hides which Android release each guard means and makes the checks easy to misread. They should use the named platform version constants instead, with behaviour unchanged.

In this dialog class, three places guard on Build.VERSION.SDK_INT >= 18: the onOk callback, the onCancel callback, and the try block that shows generalDialog. Each guard decides whether activity.isDestroyed() may be called before closing or showing the dialog. Level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I can swap in that constant and the comparison stays identical. I am not touching what each branch does.

The same literal pattern appears across the project. Level 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1 (kept as a strict "> " test), 16 becomes JELLY_BEAN, 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB. Each operator stays as it is, including the "<" in CameraPlusActivity. I am not merging duplicate branches or changing the minSdk logic, because that is a behaviour change. Some nearby comments give the level for isDestroyed inconsistently; one says 17. Those comments probably deserve a look, but the code constant must stay at 18. There is nothing new to test. Builds should show identical behaviour, and lint should stop flagging the magic numbers.